Adapter item-click wiring is inconsistent across the app. Screens attach click handlers through several differently named helpers from different packages, some as extensions and some as static binder calls. We want one shared way to attach item and child clicks everywhere, so the code reads uniformly and is easier to maintain.

In HelpCenterNewActivity the help list is wired with app.ext.bindItemClick. The lambda gets the base adapter, the view and the position. It flips isExpand on the VipHelpBean at that position and then calls notifyItemChanged. Other screens reach for clicks.bindItemClick, click.bindChildClick, adapterext.setOnItemClick, or an AdapterClickBinder object that lives under several package names. The cause is plain duplication: the same job ended up with many names. I am adding itemClick and itemChildClick as extensions in com.nornelix.daqiandy.ext. The extension form reads best at call sites, so I am not keeping the static binder style.

Here that means swapping one import and one call. The lambda body does not change. FirstRechargeFragment passes a listener object rather than a lambda, so itemClick probably needs an overload that takes one. Cricket and soccer in HomePageAdapter need itemChildClick. The old helper imports still need a look in the files not yet touched. A test should check that tapping an item forwards the right adapter and position, and that expand toggles.